The drawer screens test for cancelling an account from the account screen does not account for the automatic-recharge schedule request that now fires when the menu opens. Its fake server has no canned reply for that request. The test should model a user with no automatic recharge, so the cancel flow is exercised deterministically.

The test signs in as "Maria" and builds AccountActivity with the showDrawer and editaccount extras. It then clicks the cancel_acount menu item, confirms the alert dialog and idles the main looper. When the menu comes up, the app probably starts a GET to the automatic recharge endpoint for the MSISDN. The fake server has no answer registered for that path, so that request likely fails or returns something unexpected. This can derail the cancel flow or make the test depend on how unmatched requests are handled.

I'll register a reply on server.answers for "GET " + API + "/recharge/automatic/" + MSISDN before clicking the menu. The reply is an empty objetos list, meaning the user has no scheduled recharge. That is the simplest state and keeps the test focused on cancellation rather than on recharge handling. It must be registered before clickMenu, because the fetch starts with the menu. A comment will note why it is there. No production code needs to change. The test still asserts the cancel outcome after the looper idles.